The cart screen, the barcode scanner screen and the product/stock-movement repository cannot be obtained from the app's dependency container. Asking the started app for them fails, so these screens cannot open, and scanned products never reach the order or form that launched the scanner. The app needs to build the cart and the scanner, with the scanner's mode and target order supplied by the caller. It also needs to build the repository the scanner relies on. It needs one app-wide channel through which scan results travel from the scanner to the screen that opened it.

The SessionsModules function fills a Koin module in several groups chosen by kind. Group 0 holds repositories and gateways. Group 1 holds app-wide singletons such as the status bus. Group 2 holds view models. Right now nothing there provides CartViewModel, BarcodeScannerViewModel, MovementRepository, its SyncRepository and CategorySyncApi dependencies, or the scan bus. The tests I want resolve these straight from GlobalContext, so each missing definition is a resolution failure.

The scan bus has to be one shared instance, not a factory. ScanSession now wraps a MutableSharedFlow with no replay, so a collector only sees results emitted after it subscribes. If the scanner got one instance and the form got another, nothing would ever arrive. So I declare it as a single in group 1, next to the status bus, and bind it to both ScanListener and ScanEvents. That way the scanner injects the listener side and the form injects the events side of the same object. The repositories stay factories, like the rest of group 0.

BarcodeScannerViewModel takes its mode through params.get() and the order id through params.getOrNull(). This lets callers that have no order omit the id. MovementRepository's seven constructor arguments are all resolved with get(), so each of its dependencies probably needs a definition somewhere. That still needs a check against the other groups.

The tests should confirm three things. A scanned barcode selects the matching product, and confirming it emits a result carrying that product and the given order id on the ScanEvents flow. The cart's search offers hints and adds the picked product with its stack size and price. The repository resolves and reads from the app database.